Layout containers such as Column and EditorBoxRow cannot be subclassed, so callers cannot customise their behaviour. Their sizing code also calls the nullable `max()` on lists, which newer Kotlin versions deprecate or change. Both containers should be open for extension, and they should still compile and size correctly on a current Kotlin toolchain.

Column is declared final today, and so is EditorBoxRow. Any editor that wants a specialised column or row has to copy the class rather than extend it. I'll mark both classes `open`. Nothing else in their signatures needs to change for that. I'm not touching the constructor parameters or the individual members for now. If a subclass later needs to override measurement, that can be opened member by member.

Column's `measuredWidth` and the two `childMaxHeight` computations in EditorBoxRow use `.max() ?: 0`. On newer Kotlin, `max()` returns a non-null value and throws on an empty list, so the elvis fallback would never run. A column or row with no visible children would then crash instead of measuring as padding only, or as minHeight for the row. `maxOrNull()` keeps the current meaning exactly. A test should cover an all-invisible Column: its width should equal `padding.horizontal`. It should also check that an empty EditorBoxRow measures without padding. Other layout classes probably use the same pattern and need a look too.